The add-friend seat listener still calls helper names that the shared account and player-manager classes no longer use for their fast-click guard and seat lookup. It needs to follow the current names so the room code builds and the click guard and player lookup behave as they do elsewhere.

Right now AddFriendListener.onClick returns early when AccountUtil.isFastDoubleClick() reports a repeated tap. In the in-game, friend-enabled path it fetches the local RoomPlayer through RoomPlayerManager.getPlayerBySeat with ChatController's seat id. The utility and manager classes are being moved to AccountUtil.isFastClick() and RoomPlayerManager.getPlayer(seatId), and GiveCoinListener and LandTouchHandler are moving to isFastClick as well. This listener would be left calling methods that no longer match, so it has to follow. I'm only swapping the names. The early-return guard, the own-seat close, the isInGame/isFriendEnabled checks and the null check on localPlayer all stay as they are.

One edge case needs checking. I should confirm that getPlayer takes a seat id and not a player id, because it receives the same seat value as before and a mix-up would quietly return the wrong player or null. isFastClick should also keep the same debounce meaning. A test should check that a rapid second tap is ignored and that tapping another seat in game resolves the local player by seat.